The contents screens of JPG and PDF books show the eCard and FunCamera menu items even when the book has no eCards or no FunCamera frames, or the device has no camera. These items should appear on the same conditions the EPUB contents screen already uses, so readers are not offered features that do nothing.

Today the TOC activities for JPG and PDF books only turn on the blog item in onPrepareOptionsMenu, when Enable_BLOG is "True". They never set the visibility of menu_ib or menu_photos, so those items keep whatever the menu resource declares. The EPUB contents screen already decides both, so I'll mirror its rule rather than invent a new one. menu_ib shows when plist.ImprovisationBubble is non-null and non-empty. menu_photos needs that as well for plist.FunCamera, and also needs hasSystemFeature(FEATURE_CAMERA). Null checks matter because books without those plist sections probably leave the lists null.

For tests, the JPG test opens LUNA and the PDF test opens STARS. Both should assert that the two items stay hidden even with a camera feature faked. The sleepybear tests should assert the items are visible, with FunCamera enabling the camera feature before opening the book. The manual MenuBuilder setup in BlogTest and the StoreScreens menu helper then give way to a shared AppDriver.menu helper.